The endRide method in QueryDao spells out app.navigation5.DispatchLambda and rh.c_2 with their full package paths inline. The rest of the file refers to its dependencies through imports, so this line is harder to read. It should match that style without changing behaviour.

endRide returns early if there is no activeRide. Otherwise it builds DispatchLambda(13, c_2(vehicleId)), applies it to the ride, and casts the result to RideResponse. It keeps that result only if its `a` list is non-empty, and then publishes activeRide to `updates`. Both classes are written with fully qualified names in the middle of that expression. Everything else in the file uses imports, so this one line stands out and is hard to scan. What c_2 and DispatchLambda code 13 mean is unclear to me. The doc comment is the only explanation, and I'm keeping it as it is.

The fix is to import app.navigation5.DispatchLambda and rh.c_2 at the top, next to the existing imports, and use the short names in endRide. I could use an import alias to make c_2 more readable, but that would hide the real name. I'll check that nothing else in the package is already called DispatchLambda or c_2, so the new imports don't collide. This is purely cosmetic, and the existing endRide tests should pass unchanged. They should cover two things: removing one of several vehicles keeps the ride, and removing the last one sets activeRide to null and publishes null.